The favourites sync and its collection and favourite row edits use names that don't resolve on the current types. They read `collectionDao` and `favoriteDao` on `SyncingFavoritesRepository`, `authSettings` on `AppContainer`, and `isSignedIn()` and `token` on the notification settings, so that code doesn't build. It should compile and keep the same behaviour.

Today the repository exposes its DAOs only through `getCollectionDao()` and `getFavoriteDao()`, and the extension functions in this file already call those getters. The edit code elsewhere refers to `collectionDao` both as a property and as a call, and to `favoriteDao()`. The sync code reads `authSettings`, `isSignedIn()` and `token`, but the container holds `settings` and the notification settings offer `isLoggedIn()` and a nullable `sessionToken`. I could rename every call site. I'd rather add thin extension aliases next to the existing ones in this file, so the other readers keep working and the aliases only forward. `collectionDao` needs both the property and the function form because both spellings occur.

The one real decision is `token`. `sessionToken` can be null, so I map null to an empty string. A caller that checks sign-in should test `isSignedIn()` rather than relying on a non-empty token.

A companion change turns the collection update into a named-argument `copy` call. A test should check three things: renaming a collection marks it dirty and bumps `updatedAt`, the aliases return the same DAO instances as the getters, and a signed-out session yields an empty token.